The download list adapter still uses opaque local and parameter names that make its trickier logic hard to follow. The sticky-header and top-bar scroll code takes two integers named `i` and `j`. Elsewhere there are names like `paramAnonymousView`, `paramSelectionCallback`, `localKGFile`, `localThrowable`, and an inner loop counter `i1`. Anyone debugging the header visibility rules has to work out what each number means before they can reason about the conditions. I want these renamed to descriptive names so the code reads clearly, with no change at all in behaviour.

The piece that matters most is `updateScrollHeaders(KGRecyclerView view, int i, int j)`. Going by how it uses them, `i` is the first visible adapter position and `j` is the number of visible children. It compares `i` against `mainHeadPosition` to decide whether the header row has scrolled past. It checks `i + j` against `mainHeadPosition + 2` to decide whether the inline sticky header or the top scroll layout shows. It fetches `view.getChildAt(j - 1)` as the last visible row. In the footer branch, `i <= 0` combined with `j > 0` resets the footer translation. That matches the usual onScroll signature, so `firstVisibleItem` and `visibleItemCount` are the honest names. With them, the comments about the header row scrolling above the top and the last visible row's top read straight off the conditions.

The rest is cleanup of the same kind. The empty catch blocks around `DataCollector.getInstance().onTouch` and `onClick` name their exception `localThrowable`. I'll call it `ignored`, since swallowing it is the intent. The speed-up click listener's `handleClick(View paramAnonymousView)` becomes `view`. `onSelectionDismissed` takes `paramSelectionCallback` and passes it to `collapseMenu`, so I'll name it `selectionCallback`. In the task holder binding, `localKGFile` is the `KGFile` looked up from `fileMap` by `task.getFileId()`, so `taskFile` fits better. It's used for the null check, the debug log, and the name and singer text.

The bubble sort that orders `idPositions` and swaps `ids` in step uses `i` for the outer pass and `i1` for the inner index. I'll rename `i1` to `j`, the conventional inner counter. There's no existing `j` in that method scope to collide with, so the swap temp `ll` and the bounds `idPositions.length - i` stay exactly as they are.

I'm choosing plain renames over restructuring on purpose. The scroll method's nested conditions could be pulled into helper predicates, but that risks subtly altering the boundary checks. Those checks are `>=` versus `>` against `mainHeadPosition`, the `-dip2px(context, 55.0F)` threshold, and the strict `<`, `==` and `>` split around `mainHeadPosition + 2`. Keeping every expression intact and changing only the identifiers means the rendered behaviour can't drift.

All the renamed names are method parameters, locals or catch variables. So no callers elsewhere need updating, and the public `onSelectionDismissed` override keeps its signature type. I need to be careful that every occurrence inside each scope gets renamed, especially inside `updateScrollHeaders`. If I miss one `i`, it would either fail to compile or, worse, bind to something else if an `i` exists in an enclosing scope. I should check that the anonymous listeners don't capture any outer variable named `view` that `handleClick(View view)` would now shadow. Nothing in those bodies references the parameter, so shadowing wouldn't change anything there anyway.

Since the behaviour is meant to be identical, a test should pin down that behaviour rather than the names. Scrolling a list with downloaded tasks should show the sticky header only until the visible range reaches more than two rows past the header row. It should show the top scroll layout once the first visible item passes `mainHeadPosition` or sits on it pushed up by 55dp. The footer translation should reset at the top. The selection ordering of ids by list position should also stay unchanged.